The order repository no longer fits the data layer around it. It still resolves its two services from the app-wide container, which the data layer has stopped using in favour of its own. It also implements the order data source under method names that the interface has since renamed, and it calls service methods that have been renamed or now return raw HTTP responses. It needs to compile against all of that again and behave as before for the order list, after-sales, consumes and record details. Callers also need the plain order detail on its own, next to the version that carries the display rows.

Right now the constructor defaults resolve OrderService and OrderV2Service through `AppDi.kodein().a().c(object : o<...>() {}, null)`. That form is unclear and ties the repository to the app-level container. `OrderRefundRepository` already uses the data layer's own holder with `DataSourceKodeinHolder.module.direct.instance()`, so I switch both defaults to that and swap the old Kodein imports for `org.kodein.di.direct` and `org.kodein.di.generic.instance`. Callers can still pass their own services. I reword the class doc so it no longer names AppDi.

The `OrderDataSource` overrides follow the interface's new names. `getOrders` becomes `loadOrders`, `getAfterSales` becomes `loadAfterSaleEntries`, `getAfterSaleDetail` becomes `loadAfterSaleDetail`, `getOrderRecordDetails` becomes `loadRecordDetails`, and `getOrderConsumes` becomes `loadOrderConsume`. Apart from the unwrap in `loadOrders`, their bodies and page sizes stay as they are: 20 for orders and after-sales, 10 for consumes. The private record-detail helpers only need their service calls renamed: `getUpgraded6040Detail`, `getPeriodArrangeDetail` (used by both arrange variants), `getPeriodBackDetail`, `getPeriodRefundDetail`, `getPeriodChangeDetail` and `getPeriodTransferDetail`.

Two service calls change shape. `orderService.getOrders` and `orderV2Service.getOrderDetail` now hand back a response rather than an `HfsResult`, so I unwrap `it.body()` before `processResult`. A missing body becomes `HfsResult(-1, "", null)`, which probably sends it down the same failure path that `processResult` already uses for a bad code. The list mapper should then see no data and give an empty list, as its comment says. This matches how `OrderRefundRepository` builds results out of response bodies.

For the order detail I want the plain detail available by itself. I could keep one method that unwraps and builds the display rows in one go, but then a caller that only needs `OrderDetail` pays for the row building. So `loadOrderDetail(orderNo)` does just the unwrap and `processResult`. `loadOrderWithMultiples(id)` sits on top of it and keeps the existing `mapResult` with the `Pair(OrderDetail(), emptyList())` fallback, so the row logic stays the same and only its source changes.

The level fields on `OrderDetailDiscount`, `PeriodChange` and the level info are plain `Int`s with `ClassPackageLevelDef.BASIC` as the default. The old `.levelText()` extension on a level object therefore no longer applies. Every place that builds "…课时" text goes through `ClassPackageLevelDef.COMPANION.levelText(level)` instead: the gift discount, the exchange, upgrade and downgrade lines, the 原订单 and 新订单 rows, and the joined level list. `fdStage.text()` becomes the `text` property. Imports also move: `ApplyRefund` to the `requ` package, `DateFormatter` to `extensions.date`, `PriceFormatter` to `extensions.price`, and `ClassPackageLevelDef` is newly imported. Anything that calls the old repository method names, such as presenters or view models, still needs a look and renaming.

A test should pin down the following. A `getOrders` response with a null body comes out of `loadOrders` through the failure path and not as a crash. `loadOrderDetail` passes a good body's data through unchanged. `loadOrderWithMultiples` still falls back to an empty pair when the detail fails. The period text renders the same level words as before for each level value, for example in the exchange line "X…课时置换为Y…课时". The constructor defaults resolve from the data layer's container when no arguments are given.